Download status, sort mode and filter mode are compared and stored as bare integers across the booklist code, such as status 2 for a finished download, sort 1 and filter 0. These magic numbers are hard to read and easy to get out of step. Named values should be used everywhere instead, with no change in behaviour.

In BooklistListLocal, adding a local book calls BookDownloadService.storeStatus with a literal 2 so that the download service treats the book as already present. The comment above it has to explain what 2 means. The same value is checked with status == 2 in BooklistList's downloaded filter. Sort and filter have the same problem in the mylibrary fragments, with literals 1 and 0 for the default sort and the "all" filter. Nothing is broken yet, but every reader has to decode the numbers, and any future change to one value would need a hunt through the codebase.

I'll add named constants: a downloaded-status constant on BookDownloadService, and the sort/filter constants on BooklistList, which already owns restoreLastSort and restoreLastFilter. Then I'll swap each literal for its name. Putting each constant beside the code that gives the value meaning is cleaner than a shared constants class. The values have to stay exactly as they are (2, 1, 0, and 1 for the downloaded filter) because statuses and choices already stored by users must still match. There is no new logic to test, but a check that a locally added book still counts as downloaded in filterBooklistByDownloaded would confirm the values stayed the same.